Weather and mood stickers crash when the weather response has no city object. They call getCity().getData() directly, so a null city throws a NullPointerException while the sticker fills in its fields. The stickers should render anyway and skip the city-dependent parts when city is absent.

In WeatherStickerNew0 the rank and location blocks both guard on ObjectUtils.isNotEmpty(weatherBO.getCity().getData()). That guard covers an empty or missing data list but not a null city. When the response arrives without a city object, getCity() returns null and the dereference throws before the check runs. I am adding an isNotEmpty(weatherBO.getCity()) check ahead of the data check in both places. The && short-circuits, so getData() is never reached on a null city. This fits the existing ObjectUtils pattern better than try/catch or a shared helper. When city is null, both blocks are skipped: mTvPM25 and the location text keep whatever they already showed.

The same unguarded pattern exists in WeatherSticker0, 1, 2, 8 and MoodStickerNew1, and they get the same fix. In WeatherSticker2, a missing city should also keep the existing location text rather than blank it. The guard still does not cover a null getLocationBO(), so that probably needs a separate look. A test should feed a weather object with a null city and check that binding neither throws nor changes the rank or location fields.